DispatchingCallback does not compile. For kinds 10 and 15, and in the fallback branch that hands items to DataSourceErrorHandler, it passes an untyped `Any` value to handlers that expect a list or a nullable throwable. These call sites need to type-check while keeping their current dispatch behaviour.

DispatchingCallback picks a handler by `kind` and passes along whatever arrived as `Any`. Most handlers here, such as LexAppResultHandler, NavMenuCallbacks and PublishAction, seem to take an untyped argument. NavSectionBuilder and DataSourceErrorHandler are the exceptions: their invoke signatures probably expect a `List<*>` and a `Throwable?`, so the compiler rejects passing `Any` to them. The same mismatch turns up in ErrorConsumer and CallbackAdapter, which also need casts at their matching call sites.

I'll cast at each call site and leave the handler signatures alone. Widening them to `Any` would lose type information for their other callers. `List<*>` avoids an unchecked generic cast. `Throwable?` fits the handler's nullable parameter, even though the `value: Any` that arrives here can never be null. If a wrong type ever reaches these branches, the failure becomes a ClassCastException at the cast instead of later inside the handler. A test should send a list through kind 10 and a throwable through kind 15 and through the fallback branch, then check that each handler receives the value.